The ECU filter list observer still leans on unclear, hard-to-follow names: the adapter type, the fragment's mode field, and an opaque call to refresh the list. Readers can't tell what it does. It should use the clear adapter, filter-type and refresh names the rest of the code now uses, with unchanged behaviour.

Today FilterListObserver pushes the new list into a FilterListAdapter and then calls adapter.a_4.b(), a name that says nothing about what it does. Before that, it picks the empty-state text by checking fragment.mode against EcuFilterFragment.Mode.Manufacturers. The sibling observers, DtcListObserver and ObdListObserver, are being moved to androidx Observer and onChanged. They also switch to adapter.notifyDataSetChanged(). This observer should follow the same pattern, since its adapter refresh has the same intent.

I'll type the adapter as FilterGridAdapter. I'll compare fragment.filterType against EcuFilterFragment.FilterType.Manufacturers and call notifyDataSetChanged() after assigning items. This relies on EcuFilterFragment exposing filterType and an adapter of that type, so that still needs a look. The order matters: items must be assigned before the notify, or the redraw would still use the old items. An empty list still goes to the adapter. A test should pin down that Manufacturers shows ecu_noManufacturers, every other type shows ecu_noItems, and the adapter receives the list and redraws.